The dialog's dismiss lambda is typed against unclear local interfaces (j4.a_2, method c) and returns an unclear unit value (V3.o_2.a). It should implement Kotlin's standard no-argument function type and return Kotlin's Unit. That way callers that pass and invoke plain Kotlin functions work with it directly.

Right now AlertDismissLambda implements j4.a_2, stores its callback as j4.a_2, and overrides c(). That method hides the AlertDialogState and returns V3.o_2.a. The class comment says kind 0 is the dismiss request and that it hides the dialog without running the callback, and the body does exactly that: it never reads callback or kind. Sibling classes such as AlertButtonLambda, SelectAction and ItemAction are moving to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE at the same time. This class has to match so that a callback built by one can be handed to another. I'll keep the shim-free route rather than adapting between the two interfaces.

So the superinterface and the callback field and constructor parameter become Function0. The override becomes invoke(), which returns Unit.INSTANCE, and the behaviour stays identical. Whatever constructs this lambda probably needs its argument types checked. A test should confirm that invoke() hides the state, does not call the callback, and returns Unit.